The now-playing tab fragment has the same small redundancy repeated through its schedule-matching code. In six places the current time is formatted as "HH:mm" into one local variable and then copied straight into a second one, `nowTime`, before use. The timer broadcast handler does the same thing with the incoming time string. These pass-through locals add noise to code that is already long and duplicated, and linters flag them. I'd like them cleaned up so each value is assigned once where it is used. Schedule matching and the timer label must behave exactly as before.

Six blocks in this fragment work out which scheduled radio event is live. Two loop over `mRadioScheduleModelListFromAPI` and four over `mRadioScheduleModelList`, which is loaded from the asset. Each block builds a `SimpleDateFormat("HH:mm")` and formats `c.getTime()` into `formattedDate`. It then assigns that string to `nowTime`, and the loop that follows compares against `nowTime`. `formattedDate` has no other use in those blocks, so the second variable is just an alias. The timer receiver does the same: it reads the "time" extra into `timerTimeString`, copies it into `display_time`, and appends `display_time` to the `label_timer_running` string before calling `running_time.setText`.

The fix is to format straight into `nowTime` and to append `timerTimeString` directly. I keep the name `nowTime` rather than `formattedDate` because the comparison loops already refer to it. Keeping it means those loops need no changes. I also keep `df` as a separate local, so the date format is built the same way. I'm not going to merge the six near-identical blocks into one helper, though the repetition suggests it. The asset branches differ in small ways, and some are commented as doing the same matching as the API branch. Consolidating them would be a behavioural refactor with real risk. This cleanup should stay mechanical. The `df` formatter itself, the Calendar adjustments above it, and the `setVisibility(View.VISIBLE)` call all stay the same.

Edge cases are minimal. Strings are immutable, and nothing reassigns `formattedDate` or `display_time` between the copy and the use. Dropping the alias therefore cannot change any value. If the "time" extra is null, `timer += timerTimeString` still appends the text "null", exactly as appending `display_time` did. Before removing the variables, I need to confirm that neither `formattedDate` nor `display_time` is referenced later in the same scope, for example in a log call. If one were, the file would not compile, which would at least surface the problem immediately. Nothing outside this file should depend on these locals.

No new test is strictly needed, but an existing or simple one should check two things. For a fixed Calendar time, the matched schedule event should be the same as before. After a broadcast with a given "time" extra, the timer label should read the running-timer prefix followed by that exact string.